Across the fragments, a method called setupTitleBar does not touch any title bar. In MyFragment it toggles the logged-in and not-logged-in layouts, and in the list fragments it sends page requests. The misleading name keeps confusing readers and callers. Each method should have a name that says what it actually does.

In MyFragment, setupTitleBar checks isLoggedIn() and switches visibility between notLoggedLayout and loggedRelativeLayout. It runs at the end of setup, after the receiver for "MIAPaySucess" is registered, and again in onResume. It is a private helper, so renaming it to updateLoginViews only affects those two call sites in this class. The behaviour stays exactly the same.

The same misnomer runs through the list fragments: MyAppointmentFragment, YuYueIngFragment, CallRecordFragment, ChatFragment and the order fragment. Their version of the method sends the page request, so I'm renaming it to loadPage there. HomeNewPageFragment sends the home request, so it gets loadHomePage. These are different jobs, which is why I'm not using one shared name. Every refresh, retry and load-more listener, and the HomeActivity call, has to follow the new names, and so do the comments that mention the old one. A project-wide search for setupTitleBar should come back empty afterwards. No test should see a change in behaviour; a build is the real check.